The enum converters for Room storage guard their inputs and results with calls to accessgetBookshelfViewModel. That helper's name says nothing about null checking, so readers can't tell what the calls do. I want these guards to use the standard Kotlin null-check intrinsics instead. Behaviour must stay the same, and the non-null contract must be obvious to anyone maintaining the converters.

In EinkOptimizationModeConverter, toEinkOptimizationMode calls accessgetBookshelfViewModel.onTransact on its string argument before scanning EinkOptimizationMode.values(). fromEinkOptimizationMode calls onTransact on the enum argument, lowercases name() with Locale.ROOT, and calls accessgetBookshelfViewModel.e1 on the result. Judging from where they sit and the class comment that both directions expect non-null input, onTransact is probably a parameter null check and e1 a null check on an expression value. Their unclear names hide that.

I'll point each call at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for arguments and checkNotNullExpressionValue for the lowercased result. The import changes to match. I'm keeping the empty message strings so the failure text stays the same. The same swap applies to the sibling converters for ReaderType, SyncStatus, SystemThemeType, BookVolumeKeysMode, TapZonePlace, ReaderTheme and TapZoneAction. In the null-passing converters, asInterface also becomes checkNotNullExpressionValue.

I still need to check that no other code relies on accessgetBookshelfViewModel doing more than null checks. A test should pin down three things: a round trip for every constant, a null argument throwing, and an unknown string still raising IllegalArgumentException.